The albums tab on a user's home page shows only an empty "no data" placeholder. It should list the albums and song lists that user uploaded, and tapping one should open its playlist, so visitors can browse a user's albums.

Right now AlbumFragment is a bare Fragment. Its newInstance stores the "homeId" in the arguments, but onCreateView always inflates layout_no_data and never reads it, so the tab is empty whoever's page it is. The find tab's MainFindAlbumFragment is becoming a real BaseListFragment. It posts to getAlbumList with "keyword" and "uploaderId" params and pages 15 at a time. It already reads "homeId" from the arguments in onCreate and sends it as uploaderId. So I can make AlbumFragment a subclass of it and drop its own onCreateView. Writing a second list here would copy the adapter, the paging and the click handling for nothing. SearchAlbumFragment gets the same treatment with "keyword".

Keeping the argument key exactly "homeId" matters, because the parent looks it up by that name. On the home page keyword stays null, so pull-to-refresh is disabled there and the list probably refreshes by event instead. A test should check that a fragment built with newInstance(homeId) requests albums with uploaderId set to that id. It should also check that tapping a row starts PlaylistActivity with that album's workId.